The quote screen (YourQuote) is written against helpers with short, unclear names: p9.i_2 for JSON, u9.a_2 for the list type, u0.g0_2 for window insets, and single-letter calls like B, A, n and p for toolbar setup. Nobody can tell from reading it what the toolbar, insets or saved-quotes code does. It also can't be maintained against the normal AndroidX and JSON libraries. The screen should use those libraries' public APIs directly and keep its current behaviour. The stored "savedquotes" list must stay readable by the saved-quotes list screen, which is being brought in line the same way.

Here is what the screen does today. In onCreate it passes the toolbar to B(toolbar), gets the action bar back from A(), calls n(true) on it, and sets the styled SpannableString title with p(...). On SDK 35 and above it wraps the root view in a QuotePaddingListener and hands it to u0.g0_2.d_2.u. Just before that it reads u0.g0_2.a into a WeakHashMap named viewAnimators that nothing uses. The jsonHelper field is a p9.i_2. Saving a quote parses the stored list with b(json, token.b) and writes it back with f(list). The network read goes through StreamUtils.readStream.

The problem is readability, and being tied to those unclear helpers. How each call is used tells me what it is. B takes the Toolbar, so it is setSupportActionBar, and A returns the ActionBar, so it is getSupportActionBar. n(true) is called on the action bar before the title is set, which makes it setDisplayHomeAsUpEnabled. p takes the title, so it is setTitle. A call that takes a view and a listener is ViewCompat.setOnApplyWindowInsetsListener. b(string, type) and f(object) behave like Gson's fromJson and toJson, and the token's b field is its getType(). Swapping these for the named APIs changes no behaviour, but it lets the code build against the real libraries and read plainly.

I'm calling the public APIs directly rather than keeping the helpers or wrapping them locally. A wrapper would only move the unclear names somewhere else. For the type token there are two near-identical classes, SavedQuotesType and SavedQuotesTypeToken, and both extend the same base over ArrayList<PlanInfo>. SavedQuotesList already uses SavedQuotesTypeToken, so I'll point YourQuote at it as well and have one token describe the stored format. SavedQuotesType still gets moved onto TypeToken, but nothing on this screen uses it afterwards, so whether it can go still needs a look. For the stream read I'll use NumberLocatorApi.readStream. I need to confirm it is static, takes an InputStream, and returns the body as a String the same way. The catch block relies on resp staying null when getInputStream throws.

The edge cases stay as they are. The "NA" sentinel check decides whether to parse at all. If nothing has been saved, the code builds a new list instead of adding to a null one. The duplicate check still runs before appending. The commit() calls still write synchronously. The cast on the fromJson result stays, because the token's type is ArrayList<PlanInfo>. I'm dropping the unused viewAnimators lookup because it has no effect. The WeakHashMap import may become unused, so I should check for that. QuotePaddingListener has to implement the AndroidX OnApplyWindowInsetsListener for ViewCompat to accept it, and that needs checking. The SDK 35 guard stays exactly where it is.

Some things change alongside this file. It needs imports for ViewCompat, Gson and TypeToken. SavedQuotesList and SavedQuotesAdapter read and rewrite the same "savedquotes" key, and they move to Gson and the plain RecyclerView adapter methods in the same sweep. The JSON written here therefore has to match what they parse. I should also confirm that the build declares Gson and androidx.core as dependencies, which it probably does already.

Tests should cover a few things. A quote saved from this screen should appear in SavedQuotesList. Saving the same quote twice should not add it twice. A "savedquotes" string already stored on a device must still parse after the change. Deleting from the list and then saving again here should leave a consistent list. The screen should still show the custom-font title and the up button. On API 35 the root view should get inset padding, and below that no listener should be installed. A failed request should still leave resp null and be handled the way it is now.